Views look up their hosting lifecycle owner and activity in several different ways. Some call a top-level `getLifecycleOwner(context)`, some call `context.getLifecycleOwner()`, and others call `ContextUtils.getLifecycleOwner`, `getActivity` or `getComponentActivity`. The inconsistency makes the views harder to read and maintain. We want one consistent way, going through `ContextUtils`, used by every view, including the product detail carousel view.

Right now the product detail carousel view imports the top-level `getLifecycleOwner` from `com.obvador.platform.core.ui`. It uses it twice: once to set `binding.lifecycleOwner` after `executePendingBindings()`, and once in `observeViewModel()`, where it launches a `repeatOnLifecycle(Lifecycle.State.STARTED)` collection of the view model's state. Other views use `ContextUtils.getLifecycleOwner` or an extension form, and the activity lookups are split between `getActivity` and `getComponentActivity`. I'm moving everything onto `ContextUtils.findLifecycleOwner` and `ContextUtils.findActivity`, and I'm choosing the `ContextUtils` object over the free function so callers share one namespace.

In this file I swap the import for `ContextUtils` and replace both call sites. The same owner is still resolved for the binding and for the coroutine scope, so the behaviour should stay the same as long as `findLifecycleOwner` resolves the same owner the old helper did. That is worth checking, probably for contexts wrapped in a `ContextWrapper`. The other views (promotion, user-generated content, price, video, store availability and so on) need the same rename. I also need to see whether the old top-level helpers can be removed once nothing calls them. A test should confirm that the carousel still binds and collects state when it is inflated inside an activity.